The hand-written data-binding classes compare and notify variables using raw integer ids such as 12, 16 and 23. When the generated BR ids shift, bindings silently stop receiving or announcing their variables. Each binding should track the project's generated BR ids so the mapping stays correct as variables are added.

ImageItemBinding's setVariable treats the id 12 as the image URL. setImageUrl calls notifyPropertyChanged(12) after marking dirtyFlags. The literal is written by hand rather than read from the generated BR class, and nothing ties it to the current one. If that class is regenerated with a different ordering, setVariable starts returning false for the real imageUrl id, and notifications go out under a wrong id. Nothing fails at compile time. I will import com.chongmuniao.BR and use BR.imageUrl in both places, and update the comment to match.

Keeping local constants would still drift, so referencing the generated field is the fix. The same swap is needed in the sibling bindings that hard-code 23 for BR.viewModel and 16 for BR.position. Any id that is not matched still returns false. A test should pin down that setVariable(BR.imageUrl, url) returns true and sets the URL, and that some other id returns false.